Requests to the ComService endpoint break when the user name contains characters that are not valid in a URL query, such as Chinese characters, spaces or an ampersand. The server then receives a corrupted or truncated yhm value. The user name should reach the server exactly as entered, on every screen that calls the service.

In RegisterSureActivity the C001 request URL is built by concatenating the raw session user name straight after "yhm=". If the name holds non-ASCII text, a space, '&', '=' or '#', the query string is malformed, and the server reads a wrong or cut-off user name. The same concatenation appears on every screen that talks to ComService (MainActivity, RegisterActivity, DoctorListActivity, and others), so fixing only this one screen would leave the rest broken.

I'll wrap yhm in URLEncoder.encode at each call site and add the import. The single-argument overload is deprecated and uses the platform default charset, which is probably UTF-8 on Android; the server should be checked to confirm it decodes the same way. bwnr and zy stay as they are for now and probably need their own look. A test should use a user name with Chinese characters and '&', and check that the server receives it unchanged.